Logging in with an authorization code reports success even when the received tokens cannot be stored locally. The user then looks signed in but has no saved credentials. The login call should return a failure whenever saving the tokens fails, so callers can react correctly.

Right now the code-exchange method passes the result of getTokenWithCode through onSuccessSuspend. It saves the token there, and when tokenSaved is false it builds a Resource.Error. That value is just an expression inside the lambda. It is thrown away, and toUnit() still turns the remote success into a success. So the save failure never reaches the caller. Probably onSuccessSuspend ignores what the lambda returns, though I should confirm that.

Rather than changing onSuccessSuspend or bringing in a flatMap-style helper that other callers depend on, I'll keep a local nullable saveError. The lambda sets it when saving fails, and the method returns saveError ?: result. A remote error still comes through unchanged, because the lambda doesn't run in that case. refreshAccessToken may have the same pattern and is worth checking. A test should mock a successful remote token with a failed save and assert that the result is an error with the custom message. A second case should check that a successful save still gives success.